The web view class no longer compiles against the rest of the app. It still reads an input-lock flag, an exit-popup view field and a product id field, and these are now named differently in their own classes. It also exposes the ad-finished callback under an old name. Key blocking, the exit-popup check, ad callbacks and the purchase message to the page should keep working exactly as before. The app needs to build again without any change in behaviour.

MyWebView's dispatchKeyEvent consumes every key while WebBridge.inputLocked is set. WebBridge now declares the static flag as keyBlocked, initialised to true, and MainActivity.onKeyDown is switching to that name too. So the web view has to read keyBlocked, or the two key paths would follow different flags. The exit-popup check reads gameManager.exitPopup.layout, but the popup's view field is now called exitPopup, so the visibility test must use that. The purchase callback builds the S_MARKETSTORE.yes_payment_from_ANDROID script from data.product.id, and the product type now exposes productId. Its String.valueOf wrapping stays as it is, so a null id still reaches the page as the text "null", which the existing comment already notes. The ad-finished method is renamed to invokeCallback. Callers of sendAdFinished probably exist elsewhere and still need a look so they match.

I am only renaming references. Adding aliases or compatibility fields in the other classes would just keep two names alive for the same state. WebBridge also now calls webView.sendPaymentResult and notifyNoPayment, so those methods in this class still need checking against the new names. The main check is that the project compiles. Beyond that, a test should pin down that dispatchKeyEvent returns true while keyBlocked is set, and that a key-down returns false while the exit popup is visible.